The search result fragments tag rows with raw view-type numbers such as 279 for courses. These numbers must match the search adapter's layout mapping, but nothing ties them together. Rows should be tagged with named adapter types, and misleading loader names should be fixed so the code reads correctly.

In the course search fragment, getCourseData calls a helper named getCourseCate, but that helper actually calls RetrofitRequest.getCourseBySearch. It then sets itemType = 279 on every CourseBean before adding it to the list. The name suggests a category fetch, which it is not. The bare 279 only works if the search adapter happens to register a course layout under the same number, and a reader can't tell that from here. Sibling fragments have the same two problems: 273, 274, 275, 276 and 289–292 appear inline, and the topic loader is called getSearchVideoListData.

I'll rename the helper to getCourseSearch and use SearchAdapter.VH_SEARCH_COURSE in place of 279. I'll do the same across the video, topic, live and all-results code. Reading the type from the adapter's own constants keeps the producers and the consumer in one place, which is better than adding per-fragment constants. The constants probably need adding to SearchAdapter itself, with the same values as the old literals. A test should check that each constant still equals the old number, so that click handlers and layouts still resolve.